The publish-recipe test fills in the cooking steps on the second page, publishes the recipe, and then checks the stored step text and image on the server. It never checks what the step grid on screen shows before publishing. If a step were put in the wrong slot or its number were off, the test would only catch it later, or not at all. I want the test to confirm, before it publishes, that the grid shows the second step with the right number and description. I also want the test file's fully qualified widget and IO class names tidied up.

Right now the publish flow in PublishRecipeTest loops over the steps. For each one it types a description into R.id.et_des and calls stepDone(p2, step). It then ticks cb_deviceCooked with an inline fully qualified android.widget.CheckBox cast and clicks btn_publish. After that it asserts the success toast and that p2 is finishing. Step content is only checked afterwards, through HandleIdQuery. That query confirms that steps index 1 holds "小火炖一小时" and that its imageUrl points to a file that exists. Nothing checks the step grid the user actually sees, so a fault in how the step adapter numbers or fills its cells would go unnoticed.

I'll read the GridView gv_recipe_step from p2 and ask its adapter for the view at position 1. I'll assert that tv_position reads "2" and that tv_material_des reads "小火炖一小时". This is the same text the server check expects at steps index 1, so the on-screen view and the stored data agree about the same step. Calling getAdapter().getView directly follows the pattern already used for the XListView in the my-recipe test. It avoids depending on whether Robolectric has laid out the grid's children, which findViewById on a child or getChildAt might not give reliably. The check has to run before btn_publish is clicked, because the activity finishes after publishing.

Position 1 matches the 1-based display number "2", which pins down the offset between adapter index and displayed number. That is where an off-by-one is most likely. I'm assuming the grid's adapter lists only the steps and has no leading add-step or header cell, since the asserted position and text only line up if that is true. If the assertion fails, I need to look at the adapter before changing the index. I'm also assuming the loop's second step text is "小火炖一小时", because the server assertion on steps index 1 already depends on that.

For tidying, I'll import CheckBox, TextView, java.io.File and java.net.URI, and replace the inline qualified names. That covers the CheckBox cast and the File/URI construction for the imageUrl check. It also covers the several TextView casts in the my-recipe list test that read tv_dish_name and tv_praise. The AdapterView import is probably unused, so I'll drop it, after checking that nothing else in the file refers to it.

The added assertions are the point of this work: the second grid cell shows position "2" and the description typed for that step. Everything else, including the toast text, the finishing check and the server-side details, stays as it is.